The swipe-reader operation for opcode 4 is named and documented as "going online" (sendOnline / processOnline / SEND_ONLINE, 联网). In reality it sends an amount for the cardholder to confirm on the device. The card-reader implementation already comments it as 确认金额. The misleading name confuses anyone calling the API or reading the handler. The operation should be called "confirm amount" throughout the public API, the device interface, the message constant and the handler, with the same behaviour as today.

In the handler today, a SEND_ONLINE message creates the session factor if it is missing and then calls processOnlineRequest. That calls controller.device.sendOnline(data, 30). On ResultCode.OK it continues the flow: normal mode starts the swipe, and SUPER_TRANS mode asks for the PIN. The class doc lists opcode 4 as 联网, and the comments say "after going online, continue". The device implementations show what actually happens. SwipeCardController documents the method as 确认金额, and the caller in ZZTong passes an amount string through pauseTransaction. The only thing wrong is the name, so I rename it and leave the control flow alone. I considered keeping sendOnline as a deprecated alias. I rejected that because the API is internal and only ZZTong calls it, so a clean rename avoids two names for one operation.

In this file I rename the method to dealConfirmAmount, which matches the existing dealInputPin style. I switch the case label to SwipeController.CONFIRM_AMOUNT and update the opcode doc and the inline comments. The constant keeps the value 4, so message routing does not change. The other places need the same rename: SwipeDevice.confirmAmount, the two implementations, SwipeApi/SwipeController.confirmAmount, ZZTong, and the BluetoothSwiper comment and test. The session-factor creation and the 30 timeout stay as they are. The existing BluetoothSwiperTest should keep asserting ERROR on a disconnect during confirmAmount("10000", 30). That confirms the renamed path still returns ERROR on a disconnect, like the old sendOnline.